ChoiceLabelContent, the composable lambdas behind the choice label and the text-field sandbox in app.ui.compose3, does not build against the androidx Compose runtime and UI that the surrounding code uses. It still works with its own composer, mutable-state and modifier types and with their method shapes. The screen cannot be compiled or shown until it does. I want every branch of this class to take and use the standard runtime Composer, MutableState and Modifier. The skip-or-execute decision, group nesting and text-field wiring must behave as they do now.

Today every branch of ChoiceLabelContent's invoke casts its first argument to Composer and then to ComposerImpl, both from app.sync3. It holds its state as app.sync3's MutableState2 and builds modifiers from the modifier package. Each branch then asks the composer whether to run. It calls shouldExecute with the low bit of the changed flags first and the test "(flags & 3) != 2" second, and falls back to skipToGroupEnd when the answer is no. Case 3 opens one of two replaceable groups and closes it with endReplaceableGroup(false). Cases 1, 2, 4 and the default case read the state as a String and hand it to the text field helpers.

The cause is plain type mismatch. The helpers this class calls, such as TextInputField.textField and the label lambdas in ActionLambda2, take the androidx Composer and the material3 composables. The text-change handlers now work over androidx MutableState. Nothing written against the app.sync3 types can be passed to them. So I switch the imports to androidx.compose.runtime.Composer and MutableState and to androidx.compose.ui.Modifier. ModifierCompanion comes from the ui package; that name is unclear to me, but it is what supplies the companion that c_2.d is fed.

The runtime Composer interface is shaped differently in two places, and those are the only real edits to the logic. shouldExecute takes the "parameters changed" boolean first and the flags int second. So I swap the two arguments and keep the expressions themselves: "(flags & 3) != 2" as the boolean and "flags & 1" as the int. Swapping only the order keeps the decision the same. Rewriting the condition would risk changing when content skips. The runtime's endReplaceableGroup takes no argument, so case 3 calls it bare. The two start calls in that case still pair with the one end call whichever branch runs, so the group stays balanced.

I could rename the composerImplN locals or drop the now-redundant cast to Composer. I leave both as they are so the change stays confined to types and call shapes. The cast is harmless, and the names carry no meaning the compiler cares about. The constructor parameter keeps its name mutableState2 for the same reason. Only its type moves to MutableState.

The import of ComposerEmpty from app.sync3 stays, and that still needs a look. If the code compares against it as the runtime's empty sentinel, it probably has to agree with what the androidx composer returns from rememberedValue. Otherwise every remember slot would look unfilled. I also need to confirm that c_2.d accepts and returns the androidx Modifier. The String casts on getValue keep their current behaviour: a non-String value still throws ClassCastException, as the existing comment says.

A test should pin the skip path. When the changed flags have "(flags & 3) == 2", each case calls skipToGroupEnd and emits nothing new. Otherwise the body runs. For case 3 it should check, under either flag value, that exactly one replaceable group opens and closes, so the slot table stays consistent. For the text-field cases, typing into a field should write the typed text into the shared state, and the next recomposition should show it. Beyond that, the first proof is simply that the class compiles against the runtime and the other compose3 code.